When a bank statement is imported, a row that matches a transaction we already hold gives us nothing. The stored transaction keeps its blank merchant, description, from/to account or reference, even when the statement row carries those details. Matching is also loose, because references and account numbers written in slightly different forms do not compare as equal. What we want is for imports to fill the gaps in existing transactions without overwriting anything already recorded. Reference and account comparisons should also tolerate formatting differences, so that duplicates are recognised and enriched and are not treated as new or ignored.

The utility class already handles timing, for example the check of whether two timestamps fall within a window using an absolute Duration. It has nothing for comparing references, comparing accounts, or combining a stored transaction with an imported one. The import flow elsewhere is being reworked around a ready state that carries a match summary and balance input, so it probably needs these helpers to decide matches and to produce updated entities.

For references, I normalise by keeping only letters and digits and upper-casing them. That makes "ab-12 3" and "AB123" equal. A reference that is null, or that holds no alphanumerics, normalises to null, which lets callers treat it as "no reference" and not as an empty string that matches every other empty one. For accounts, statements often mask numbers, so I compare the last four characters of the trimmed values. A missing or blank account on either side counts as a possible match, because absence is not evidence of a different account. Numbers shorter than four characters are compared whole, through the Math.max bound.

The merge is deliberately additive. A field is taken from the imported row only when the stored value is null or blank and the imported one is not blank. The fields covered are merchantName, description, fromAccount, toAccount and reference. Everything else stays as stored, including amount, category, dateTime, smsBody, budget fields, groupId and profileId, because the user may have edited those and the statement is not more authoritative. If nothing would be filled, I return the same existing instance. Callers can then detect "no change" by identity and skip a write. Only when something changes do I build a new TransactionEntity with updatedAt set to now. I considered mutating the entity in place, but it is constructed through a full constructor, so I build a new one and keep the argument order aligned with that constructor, which needs a careful check.

Tests should cover several cases. Normalisation of punctuation, case and all-symbol input should give null. Account matching should hold with one side blank, fail on differing last fours, and work on short numbers. The merge should fill only blanks, never overwrite a non-blank value, return the identical instance when nothing is added, and refresh updatedAt only when a change is made.